On the exchange record list, pagination drifts out of step with what has actually loaded. If a load-more request fails, the next scroll skips a page, so records go missing from the list. The next load-more should always fetch the page right after the last one that loaded successfully.

Right now the load-more command does `p++` and then calls `orderList`. The counter moves forward before the request runs, and it stays advanced whether or not the request succeeds. If page 3 fails, `p` is already 3, so the next load-more asks for page 4 and page 3 never shows. A refresh resets `p` to 1, but that doesn't help a user who keeps scrolling. I'll keep a separate `loadedPage` that is set to `p` only inside the success callback. Load-more then computes `p = loadedPage + 1`, and a failed page simply gets retried.

I'd rather do this than decrement `p` in an error handler, because I'm not sure the request chain gives me a reliable failure hook here. That still needs a look.

Edge cases:
- An empty later page still counts as loaded, which matches the existing comment that the list stays unchanged in that case.
- Refresh sets `p` to 1 and updates `loadedPage` once it succeeds.
- A refresh that fails leaves the old `loadedPage` in place, so the next load-more probably continues from the older page count.

A test should pin down that a failed load-more followed by a successful one requests the same page twice, and that successive successes request consecutive pages.